The chat tests open chats with bare integers such as open(0, false) and chat(6), so a reader cannot tell which chat option each test asks for. They also pass a literal 0 as the Base64 flag. Their class comments still say "Job 1", "Job 2", and so on, which refers to nothing a reader can look up. The tests should name the chat option they use and the Base64 constant they mean, and their comments should simply describe what each test covers.

Today ChatTalkTest calls open(0, false) both when it opens the history and when it opens the group chat. The other chat tests do the same, and ContactTest and RowMenuTest call screen.chat(0) or screen.chat(6). These numbers line up with values in ChatMessage.Option, with 0 as DEFAULT and 6 as REQUEST_VIDEO_CHAT. So I will pass ChatMessage.Option.DEFAULT or Option.REQUEST_VIDEO_CHAT and import ChatMessage in each test. That makes it clear the row-menu video call opens the chat with the video request. It probably also means the helpers open and chat in ChatTestBase and MainScreen have to accept the Option type instead of an int, so I need to check those and whatever they hand to ChatActivity. I will do that rather than add named int constants inside the tests, because the option already has a proper home in ChatMessage.

In SecretTalkTest I will pass Base64.DEFAULT to decode instead of 0. Nothing about the behaviour changes, since DEFAULT is the zero flag. I will also drop the "Job N" prefixes from the class comments, because they point to nothing a reader can find. None of this should change what any test checks. The existing assertions stay as they are, covering read receipts, group senders, encrypted text, attachments and the row menu, so all of these suites should still pass with no change to expectations.